When the delta generator cleans up the stray empty namespace from a written metadata file, it reads and rewrites the file using the platform's default encoding. On machines whose default isn't UTF-8, non-ASCII content such as accented labels gets corrupted. The round trip should keep file contents byte-correct on any platform.

In DefaultPkgMemberIdentifier, when count is greater than zero, the filtered document goes out through XmlUtils.writeToFile. The file is then read back with FileUtils.readFileToString, has every " xmlns=\"\"" occurrence stripped, and is written again with FileUtils.writeStringToFile. Both commons-io calls here use the overloads without a charset, so they fall back to the JVM default. The XML writer probably emits UTF-8, so on a Windows-1252 or similar default, multibyte characters get decoded wrongly and re-encoded as mojibake. These overloads are also deprecated for that reason.

The fix is to pass StandardCharsets.UTF_8 to both the read and the write, which needs the java.nio.charset import. That is better than switching the whole cleanup to a DOM-level namespace fix. UTF-8 is what Salesforce metadata uses, so hard-coding it is reasonable. The textual replace stays the same. A test should write a file containing non-ASCII text under a non-UTF-8 default (file.encoding) and check that the output bytes match after the xmlns cleanup.